In the inventory jobs test class, two tests carry the same block of code for saving an invoice. Each one clicks Save, then accepts the "create this new customer?" prompt if it appears. That prompt can be either the AndroidX or the framework AlertDialog, so the block handles both. Keeping two copies means any fix to how the prompt is handled has to be made twice, and the copies can drift apart. The tests should share one well-named way to save an invoice and confirm the new customer. What each test checks afterwards should stay exactly the same.

Right now the test that picks items and then expects "Blue Pen" in the item list contains an inline save. It clicks btnSave on the invoice, idles, and fetches ShadowDialog.getLatestDialog(). If that dialog is an androidx.appcompat AlertDialog or an android.app AlertDialog and is showing, it clicks BUTTON_POSITIVE. The later test, the one that fills the invoice from a barcode_list and qty_list intent, repeats that block word for word. It then waits for a sales row for "Blue Pen" and asserts an mrp of 12.0. The only reason for the two type checks is that the customer prompt may come from either dialog class, and that detail is exactly what should live in one place.

I'll pull the click, idle, dialog lookup and positive-button press into a private static helper that takes the invoice Activity. I'll give it a short doc comment saying it saves and agrees to create the new customer when asked. Both tests will call it. The idle() after the call in the first test and the waitUntil and assertEquals in the second stay with their tests, because they belong to each scenario and not to saving. I'm not building a general "confirm any dialog" utility. The isShowing guard already covers the case where no prompt appears, because a stale or dismissed dialog is simply skipped. Keeping the helper tied to this one flow keeps its name honest.

Nothing outside this class needs to change, and no production code is touched. The real check is that both tests behave as before. The first should still find "Blue Pen" in the list. The second should still store exactly one sales row with mrp 12.0. The helper has to keep the idle() between the click and the dialog lookup, or the prompt may not exist yet when it is looked up.